The outgoing-call tests only cover a plain call and closing the pre-call check. Nothing checks the rule where a call from a British (+44) number to a European callee is dialled through the +1010 prefix. If that rewrite broke, calls would go out on the wrong route and no test would catch it. I want an end-to-end test for this. The pre-call check should still show the number the user chose. The number actually dialled should carry the prefix. The call should then hang up cleanly.

In `AppConfig`, `rewriteCallee` holds the routing rule. When the virtual number starts with "+44" and both it and the callee count as European, it returns "+1010" followed by the callee with its plus signs stripped. The existing `OutgoingCallTest` cases go through `CallManager.startCall`, the in-call screen, the pre-call check and the call-end screen. None of them sets a British number as the caller, so the rewrite is never exercised through the real call path.

I'll add a test that builds a `MyPhoneNumberVO` for "+447700900123", marks it as default, and stores it as the only number via `AppConfig.setMyPhoneNumbers`. It then starts a call to "+33612345678" and confirms the pre-call check. It asserts that the check still shows "+33612345678", which pins down that the rewrite happens after display. After waiting for `STATE_RUNNING`, it asserts that `callSdk.invites()` contains "101033612345678". I match on the digits with `contains` so the test does not depend on whether the leading plus survives into the invite. It then presses hang-up and waits for `callInfo()` to clear, so no call is left running into later tests.

A few things still need a look. The rule only fires if `isEuropeanCallee` treats the "+44" virtual number as European, as the doc example implies. The stored phone numbers persist in `AppConfig`, so I have to check whether `CallTestBase` resets preferences between tests; otherwise this default number would leak into the other cases. I'll also update the class comment to describe the prefix scenario and add the imports for `List`, `MyPhoneNumberVO` and `AppConfig`.